Each presenter in the app store uses its own import for the MVP library's presenter and view types: BasePresenter/BaseView, Presenter/Viewer, and unclear names like a_2. They also call different loading-dialog method names. I want every presenter, RemoteInstallPresenter included, to use the same MVP presenter and view contracts and the same loading calls. That way the screens share one consistent base and are easier to maintain.

RemoteInstallPresenter currently implements BasePresenter from the library's presenter package. It takes a BaseView, imported from a "view" package, and casts it to RemoteInstallView, which it keeps in a WeakReference. Before a request it calls showLoadingDialog(""), and when the request completes it calls cancelLoadingDialog(). The other presenters (AppDetailPresenter, UpdatePresenter, ApkPresenter, RankingPresenter) are moving to MvpPresenter and MvpView, with showLoadingMessage and hideLoading. If this one kept the old types and names, it would either fail to compile against the unified contract or stay the odd one out. So I'm switching the implemented interface to MvpPresenter, the constructor parameter to MvpView from the viewer package, and the two loading calls to their new names. Renaming in place is simpler than adding adapter methods on the view, which would keep two vocabularies alive.

The constructor cast to RemoteInstallView stays the same. Passing any other MvpView still throws ClassCastException. The viewRef.get() calls still aren't null-checked, and that is unchanged here. RemoteInstallView probably has to extend MvpView and expose showLoadingMessage and hideLoading; I still need to check that. A test should construct the presenter with a mock RemoteInstallView and verify that showLoadingMessage("") runs at subscribe start and hideLoading runs on completion.